The pager adapter's handler for a tapped video is named `handleVideoClick`. It is also a target for selections that are not literal clicks, so the name is misleading. It should be renamed to describe selecting a video. Callers such as this listener must keep working, and the doc comment must match the new name.

`CourseVideoInfoListener` implements `CourseActivity.VideoClickListener`. Its `onVideoClick` forwards the `VideoInfo` directly to `adapter.handleVideoClick` on the `CourseActivity.CoursePagerAdapter` it wraps, and the class doc comment names that same method. The adapter method is being renamed to `onVideoSelected`, so this forwarding call and the comment both need updating, or the listener stops compiling. I am keeping the listener's own `onVideoClick` override and the `VideoClickListener` interface name unchanged. They belong to the activity's interface, and renaming them would spread the change further than needed.

The rename itself lives in `CoursePagerAdapter` inside `CourseActivity`. Every other caller of `handleVideoClick` probably needs the same update, so I still need to search for remaining references, including any reflective or listener-factory uses near `create`. Behaviour should not change. A test should confirm that calling `onVideoClick` on the listener from `create` passes the same `VideoInfo` instance through to the adapter's selection handler.